BandDataHandler is cluttered with casts the compiler does not need. getConnectionHelper results are cast to DeviceStateHandler at every use, status.alarms is cast to an ArrayList of AlarmState, byte array clones are cast back to byte[], and the response queue's executor is cast to ExecutorService. These casts make the sync logic harder to read, cause IDE warnings, and hint at type uncertainty that does not exist. The same noise appears in other classes. The wanted outcome is that the redundant casts are gone and the now-unused import is dropped, with behaviour unchanged.

Right now the workout and packet sync paths in BandDataHandler call getConnectionHelper(bleManager.context) and wrap every result in a cast to DeviceStateHandler before they call isIdle, createWorkout, completeWorkout or setPacketCount, or set the sending and pendingSync fields. The alarm loop in the status handler casts status.alarms to an ArrayList of BandStatus.AlarmState. The duplicate-packet check casts data.clone() to byte[]. stopTasks casts queue.executor to ExecutorService before shutdownNow. None of these casts changes behaviour. They only show up as warnings and make the lines longer.

The reason all of them can go is that the declared types already match. I am proceeding on the basis that getConnectionHelper is declared to return DeviceStateHandler and that ResponseQueue.executor is declared as an ExecutorService. I also take BandStatus.alarms to be typed as a generic list of AlarmState. If any of those assumptions turns out false, the compiler will tell me straight away, so I still need to check the declarations. Array clone in Java already returns the array's own type, so the byte[] cast is redundant regardless. After stopTasks no longer names ExecutorService, the java.util.concurrent.ExecutorService import is unused and should be removed. RejectedExecutionException and CountDownLatch stay imported.

I am not trying to restructure anything here. For example, two sites call getConnectionHelper(bleManager.context) as a bare statement just before calling it again. That is wasteful-looking, and it is tempting to cache the helper in a local. I leave those calls alone because getConnectionHelper may have side effects, such as lazy initialisation. Changing the number of calls is a behavioural question that does not belong in a cast cleanup. The same applies to the remaining (Workout) cast on createWorkout. That method's return type is probably broader, so the cast stays. The (SmartAlarm) cast on AlarmHelper.getAlarm also stays, since I have no grounds to believe it is redundant.

The edge cases come down to types versus runtime. A redundant cast that is really redundant compiles to no checkcast difference that matters. If a field were actually raw or declared wider than I think, though, removing the cast would fail to compile, because the enhanced for loop declares its variable as AlarmState. So the alarm loop depends on alarms being generically typed. Null handling is unaffected: casting null and not casting it behave the same way, and the null checks on workout and prev remain exactly as they are.

The same cleanup is going on elsewhere in other files. Examples are the ArrayList casts on CommonHelper.findViewsByTag, the String casts on AppConstants link getters, the Context casts on bleManager.context, casts on pairProfileNames, on stats.alerts and on the cycle statistics fields, and an int cast on an attribute resource id. Those depend on their own declarations already having precise types, so each piece of this change compiles independently of the others.

A test should pin down that behaviour is identical. Building with warnings enabled should show no new unchecked or rawtype warnings in these spots. Existing sync tests should still pass, or a quick manual run should, covering workout creation and completion and the awaiting branch that sets sending to true. The duplicate check should still return true only for two consecutive three-byte packets starting with 16 and 2. stopTasks should still mark the queue cancelled and shut its executor down.